Picking an entry on the main screen, which MainFragment.startSelection handles, should load the bitmap, record a history entry when asked, and use the subject's variant when asked. The action behind it still relies on the app's old lambda, unit and scope helpers. The surrounding actions now use Kotlin's standard function types, so it no longer fits with them. The load should also run in the fragment's lifecycle, so it stops when the fragment goes away.

Today LaunchMainCoroutine extends ArityLambda and implements AnimationTask. Its invoke starts a MainLaunchBlock through is0.B on ScopeKt.viewModelScope(this$0) and returns UnitValue.INSTANCE. Neighbouring actions such as SaveCompletionAction and UnsavedChangesCoroutine now take kotlin Function0 and use Unit, Intrinsics and SuspendLambda. So this class should become a Lambda<Unit> implementing Function0<Unit> and return Unit.INSTANCE. The work belongs to the fragment's view, so I launch on LifecycleOwnerKt.getLifecycleScope(fragment). Cancellation then follows the fragment's lifecycle and no view-model scope holds onto the fragment. I keep the is0.B call shape, with a null context and 3 as the last argument.

I don't write another hand-made suspend block like MainLaunchBlock. I pass a lambda that calls LoadBitmapCoroutineKt.loadBitmapCoroutine(fragment, position, animate, edit, completion). The main risk is argument order, because the field names are misleading. startSelection passes (index, refresh, append), which land in $closeAfter, $addLayer and $refresh. Those must map to position, animate and edit in that order: refresh records the history entry and append picks the variant. I copy them into well-named locals and add a comment saying this. Whether MainLaunchBlock still has other callers needs a look. A test should check that loadBitmapCoroutine receives the three values in order and that the job is cancelled when the fragment is destroyed.